The system font list shows the same family several times. Files that belong to one family, such as a regular and a bold cut, each end up as their own entry, often under the same displayed name. Each font family should appear once, with all of its files gathered under it, so the list is short and a family can be opened as a single entry.

In the loop over SystemFonts.getAvailableFonts(), a new FontModel is named with TTFAnalyzer.getFontName(...), falling back to the file's nameWithoutExtension. The lookup that decides whether a model already exists (both the isNewFont check and the firstOrNull that picks fontModel) compares f.name with the file's nameWithoutExtension instead. Whenever the family name read from the file differs from the file name, the lookup cannot match an existing model, so a new model is created for every such file. Most files carry names like a family plus a style suffix, so that is the common case. The same mismatch also means two files of one family with different file names could never have met under a file-name key anyway. The fix is to work out the name once per file, as the font name with the file-name fallback, and use that single value both for the lookup and for the new model.

This calls the analyzer for every file rather than only for new models. It returns null when the file cannot be read, has no name table, or holds no family name, and the file name then serves as the key, so those files behave as before. I'll also fix the header comment about grouping. A test should check that two files with the same family name produce one model, that ids still start at 0 and only grow for new models, and that a nameless file falls back to its file name.